The session referrer detail screen fails to load when any listed link comes back with no pv value, because summing the link PVs throws. A missing pv should count as zero so the screen still opens and shows a sensible app PV.

Right now the loop over otherLinkBeanList adds Integer.valueOf(getPv()) for each bean. A null or empty pv makes Integer.valueOf throw NumberFormatException, and the detail screen fails to load. The app PV is then worked out as the total minus this sum, so one blank entry costs the whole screen. I treat an empty or null pv as 0 using TextUtils.isEmpty. That keeps the sum meaningful: a link with no recorded PV adds nothing. Non-empty strings that aren't integers still throw, and I keep the comment saying so, because I don't want to hide bad data without thinking about it first.

The comparator in SessionReferrerActivity has the same parsing problem, so it gets the same zero-for-missing rule. That keeps sort order and sums consistent. While there, I guard the putExtra of the totals against a null baseShopFlow. A test should cover a list with null and empty pv entries, checking the sum ignores them and the screen still loads.